The play schedule dialog in the FM radio module reaches its resource IDs through four separate top-level holder classes, one each for ids, layouts, strings and styles. Other modules, such as the account screens, do the same. This is not the usual Android form, so the code is harder to read and search, and it sits poorly with tooling that expects the standard nested resource class. The dialog should reference its layouts, views, string and window style through the usual nested form, one resource class with inner groups. Behaviour must not change: the same layout, strings and animation style.

Today PlayScheduleDialog imports four top-level classes: R$id, R$layout, R$string and R$style, all from com.transsion.fm.radio. It reads its IDs from them in three places. buildScheduleItems loads the no_play_schedules string, which it puts at index 0 ahead of the schedule items. onItemClick takes rb_indicator as the indicator view id. The setup code applies the AlarmDialogStytle window animation, inflates dialog_play_schedule, finds rv_schedule, and passes item_play_schedule to MultiTypeDetailAdapter. Nothing is wrong with the logic. The problem is only the way these references are written.

I want a single import of com.transsion.fm.radio.R, with each use written as R.id, R.layout, R.string or R.style. The module is getting one R class with nested groups. I can see anim, array, color and drawable in it, and it probably also carries id, layout, string and style, but I still need to check that those groups exist and hold every name this file uses. I could instead import the nested classes on their own, but a bare id.rv_schedule or string.no_play_schedules reads badly and can clash with local names. The qualified R.id form is what readers expect. AlarmDialogStytle keeps its spelling because it has to match the style resource name.

One constraint matters. The new R fields are static but not final, so they are not compile-time constants and cannot be used as switch labels. This file uses none in a switch. The indicator id goes into a plain local int, so the change is safe here. The account module's ClickDispatcher already compares view.getId() against R.id values with if/else, which fits this constraint. Each field also has to keep the numeric value the packaged resources use, or lookups would resolve to the wrong thing. The account module's own R in com.transsion.xuanniao.account, and its other users, move the same way in step with this file.

A test should open the dialog and check four things: it inflates the schedule layout, the list shows the no-play-schedules text as the first entry, tapping a row finds the rb_indicator view, and the window uses the expected animation style. Building the module confirms that every referenced name resolves through the nested groups.